The view-binding classes for the transaction-details and complaint screens look up every child view through R.ViewIds, either as R.ViewIds.x or via an import of R.ViewIds. The rest of the project, and the normal Android layout, keep view ids in the nested id class of R, so these bindings do not line up with how ids are resolved everywhere else. That probably leaves them failing to compile or out of step. Every lookup in these bindings should resolve through the standard R id class. Binding behaviour, including the order of lookups and the missing-view handling, should stay exactly as it is.

Each binding's bind method runs a fixed series of lookups inside a labelled block called missingId. In this class, before each lookup it sets the local id, asks ViewBindings.findChildView for the child, and breaks out of the block if the result is null. The comments say the code after the block reports which view is missing, using whatever id holds at that point. In this class the lookups cover amount, btnRaiseComplaint, complaintLayout, the various txt fields, ll_Date, viewseperator_one and others. Every one of them reads its id from R.ViewIds.

That is the whole problem: the ids are referenced through a ViewIds class nested in R instead of R.id. Android's generated resources expose view ids as R.id, and sibling bindings use the same nested name, ViewIds. I'll treat R.id as the canonical path. Whether a ViewIds alias still exists anywhere needs a check across the project, but I don't want the bindings to depend on it either way.

I'll change only the qualifier and keep the rest of each lookup as it is. The resource names stay spelled as written, including ll_Date, txtOrder_ID, txtRecharge_Type and viewseperator_one, because those are the layout's actual id names. The Java field names (llDate, txtOrderID, txtRechargeType, viewseperatorOne) already follow the camel-case mapping the comment describes, and they don't change. I could add an alias class so nothing else has to move. I won't, because that keeps the nonstandard name alive and hides the mismatch.

Several sibling classes need the same treatment. ActivityTransactionDetailsNewBinding fetches views through ma7.a with explicit casts. ActivityComplaintDetailsNewBinding imports com.dranono.pay1.R.ViewIds and uses the bare ViewIds name, so there I replace the import with com.dranono.pay1.R and qualify each id as R.id. That leaves two identical R imports in the file. Java tolerates a repeated single-type import, but it is worth tidying. RowComplaintBinding uses the fully qualified form like this class, and it also casts its root to CardView without a lookup, which stays unchanged. More bindings probably share the pattern, so I'll search the whole project for ViewIds and not trust the list I already know about.

On edge cases: the lookup order decides which view gets reported when several are missing, so I must not reorder anything. Each id still has to exist under R.id with the same name. If a layout never declared one of them, like the misspelled spinComplintReasons, the build will say so. The set of view types, LinearLayout, RelativeLayout, Spinner, EditText, ImageView and plain View, doesn't change.

The first test is that the module compiles with no remaining ViewIds references. After that, for this binding, I want to inflate the layout and bind it to confirm every field is non-null. Then I'd remove one child, say btnRaiseComplaint, and check that the reported id matches R.id.btnRaiseComplaint, which proves the error path still names the view that was actually missing. A similar check on RowComplaintBinding would cover the root-cast path.